The calendar's day list is backed by parallel lists named value1, value2, value3 and value4. The names say nothing about what each one holds, so anyone touching the day lookup or the list adapter has to rely on the comments to learn that they carry entry text, time and a per-row detail (severity or meal category). value4 is cleared on every lookup but never filled or read. I'd like these lists to have names that say what they hold, and the unused one to go. Behaviour must not change.

Two code paths fill the day list: the grid-tap lookup, which turns a "day-month-year" tag into a date, and the method that already has the date as "MMM dd, yyyy" text. Each resets the lists, then queries the categories in a fixed order. The symptom loop appends names to value1 and times to value2, and a second symptom query appends severities to value3. The test, medication and appointment loops append text and time plus an empty string to value3. The food loop appends text and time, and a meal-category query then fills value3. Follow-ups append text, time and an empty string. MyListAdapter reads these fields directly. getCount returns value1.size(), and getView uses the same position to index value2 and, for symptom and food rows, value3.

The problem is purely readability. The class comment and the inline comments spend most of their words explaining which numbered list is which. The only uses of value4 in this file are its declaration and the two places that reset it. Nothing adds to it or reads it, so it is dead weight that suggests a fourth column where there is none. I still need to search the project to confirm nothing else touches these fields. They are package-visible, not private, so another class could in principle reach them.

I'll rename value1 to eventTexts, value2 to eventTimes and value3 to eventDetails, matching the text/time/detail wording the comments already use, and drop value4 from the declaration and from both reset blocks. The parallel lists do invite a bigger refactor into one list of row objects, which would make the alignment rule impossible to break. But that would touch the ordering-sensitive query sequence, where severities and meal categories must be appended right after their own loops. I want this step to carry no behavioural risk, so I'm keeping the structure and changing only names.

The rename has to be complete. That means every add call in both lookup paths (six category loops plus the severity and meal-category passes, in each path), both reset blocks, and getCount and getView in the adapter. Comments name the lists explicitly and explain the alignment rules, so they need the same names or they will point readers at fields that no longer exist. That includes the class comment, the symptom and food ordering comments, the "keeps ... as long as" comment and the adapter's Javadoc. Since the adapter resolves the fields on every call, the reassignments in the reset blocks keep working unchanged.

Edge cases stay as they are: a day with no rows gives empty lists and a zero count, and the foodCount and symptomCount checks in getView are untouched. The symptom and food pairing still depends on both queries returning rows in the same order. The rename neither fixes nor changes that.

A test should pin that behaviour is identical after a lookup. For a date with entries in every category, the three lists should have equal length and match the category order. Symptom rows should render as name, " & ", severity, and food rows as food name, " & ", meal category. Other categories should show only the text. An empty day should produce an empty list. Compilation should confirm value4 has no remaining references.